PatchPendingComponentInstances always patches with the component type "bpmn", whatever component type the caller supplies. Any other value is silently ignored. The type the caller gives should be passed on, and "bpmn" should still apply when none is given, so existing callers keep working.

The class keeps a componentType field, presumably filled by a setter like the other locator fields. When it builds the context, though, it calls ctx.setComponentType("bpmn") with a literal. compositeName, revision and componentName all flow from their fields, but componentType never does, so a caller patching a different component type gets the wrong one without any warning. I want the field to drive the value, like its neighbours. I also want to keep today's behaviour for callers that never set it, so I give the field a default of "bpmn". The alternative is a null check at the point where the context is built, but a default on the declaration keeps that code uniform with the other fields.

One edge case remains. If a caller explicitly sets componentType to null, the context now receives null instead of "bpmn". I should check how the context treats that. A test should pin down two things. With no component type set, the context gets "bpmn". With a value set, that exact value reaches ctx.setComponentType.